The biome classes are noisy to read. Float values are written as casts of double literals, one tree decorator stores a block state in a one-use local inside a bare brace block, decorator overrides use cryptic parameter names, and some comments only make sense next to another file ("Same guard"). The DeadValley biome should read cleanly and consistently with the other biomes: plain float literals, no needless locals, blocks or imports, and comments that stand on their own. World generation must behave exactly as it does now.

In DeadValleyBiome the tree decorator's func_225576_a_ runs on a tree when random.nextFloat() is below (float) 0.2. It takes the first log's height as a base, and for qualifying logs it tries each horizontal direction with random.nextFloat() <= (float) 0.25. Where Feature.func_236297_b_ holds, it stores Blocks.field_150350_a.func_176223_P() in a BlockState local and then calls func_227423_a_ from inside a bare brace block that serves no purpose. The constructor and the registry handler each carry a comment. The handler's comment says "Same guard", which only makes sense if you already know the guard in another class.

I write the thresholds as 0.2f and 0.25f. A double literal cast to float folds to the same float constant as the f-suffixed literal, so the comparisons, including the strict and non-strict bounds, keep their exact meaning. I pass the block state straight into func_227423_a_ and drop both the local and the brace block. That leaves the BlockState import unused, so it goes too. Before removing it I still need to check that nothing else in the file refers to BlockState. I also reword the two comments so each states its own point: registering the handler in the constructor makes it present before the Biome registry event fires, and the null check makes the biome get built and registered only once. I considered a broader restructure of the decorator, but this pass is about readability only. What gets placed and where stays exactly as it is.

The same cleanup runs across the sibling biomes. The Hell and Heaven builders lose their (float) casts and the intermediate builder local, and the func_227424_a_ overrides in Hell, Heaven, MagicForest and LimenebulaIsland take the parameter names world, pos, property, changedBlocks and boundingBox. The names I use in this file match those.

Nothing here should change runtime behavior. The check is that the project compiles without the import. A seeded world-generation comparison, if one is practical, should show identical terrain and tree decoration in the Dead Valley biome, pinning the 20% tree gate and the 25% per-side chance as unchanged.